The snapshot and Unity-bridge code in GGPlay carries some clutter that makes it harder to read and maintain. Results returned from the Games.Snapshots open and commit calls are cast to the types they already have. The conflict-handling branch declares a message variable as null and later copies it into a second variable just so the UI-thread Runnable can use it. The comment describing the Unity object name field sits apart from the field it documents. I want this cleaned up with no change in behaviour, so the snapshot save/load flow and its logs and Toasts work exactly as they do now.

Today the save and load paths in the AsyncTask workers call Games.Snapshots.open(...).await() and assign the result to a Snapshots.OpenSnapshotResult through an explicit cast. The commit helper does the same with commitAndClose(...).await() and a Snapshots.CommitSnapshotResult local, and then returns that local. As far as I can tell, await() on those pending results already yields the right result type, because PendingResult<R>.await() returns R. That makes the casts noise, and they hide the point that a wrong type would be a compile error and not a runtime ClassCastException. I'll drop the casts and have the commit helper return the awaited call directly. The return type of the method stays the same.

In processSnapshotOpenResult, the STATUS_SNAPSHOT_CONFLICT case declares String message = null near the top. It assigns the text only after the resolve retry branch returns early, then copies it into final toast_message so the anonymous Runnable can capture it. A single final local declared where the text is assigned does the same job. The early-return retry path never touches message, so moving the declaration down changes nothing. The log line, the runOnUiThread Toast (still needed because the worker has no looper) and the fall-through to the failure case all stay as they are.

At the top of the class, the Javadoc for m_unity_game_object_name sits under an old "Unity Message Name" line comment and is followed by m_sign_in_clicked. A reader would attach it to the wrong field. I'll move the field declaration under its Javadoc and drop the stale one-liner. The default value "UNITY_OBJECT" is unchanged.

The companion activity is getting a similar pass: it swaps literal 0 and 1 for ConnectionResult.SUCCESS and REQUEST_CODE_SIGN_IN. This file has nothing like that to align with, so the work here is only the casts, the variable and the comment. No behaviour should move, so a test mainly needs to confirm three things. The conflict path still logs "[ERROR] Could not resolve snapshot conflicts", shows the Toast, and falls through to failure once retries run out. Open with createIfNotFound and commitAndClose still hand back results whose status is checked the same way as before. The build has to succeed without the casts, which is the real check that the inferred types match.